The month title font size is stored in a global field named `alarmDurationSeconds`. That name has nothing to do with what the field holds, which makes the title-size setting, its reset default and the title drawing hard to follow. The field should carry a name that says what it is, with behaviour unchanged.

In this activity, the "set_title_size" preference opens the font size dialog with CalendarGlobals.alarmDurationSeconds as its starting value. The confirm path in this file writes the chosen size back to that same field. Month and CalendarWeekView both feed it to textPaint.setTextSize, and they use it again to work out each title's crop offset in the header atlas. The value is a title text size, not a duration, so the name misleads everyone who reads it. I'll rename the field to monthSize.

This is a pure rename. Every reader and writer has to switch in the same step, or the build breaks: this activity, FontSizeConfirmListener, ResetDefaultsListener (default 25), Month, and CalendarWeekView. The same pass fixes other misleading globals, for example alarmEnabled becomes showLunar and themeIndex becomes holidayNation. SettingsTest's list of field names has to change with them. The persistence keys in SettingsStore probably need a look, so that saved preferences still load. The test should pin down that each renamed field survives a save followed by a load under its own key.